The promo detail screen ignores a successful response from the promo detail request. Only a failure reaches the view. The detail the server sends never appears: the HTML content, banner, title and period. A notice the server returns instead of the detail is also dropped. Users should see either the full promo detail or that notice.

Today, kind 0 of DetailPromoRxCallback casts the reply to BaseResponse<DashboardDto> and acts only when getSuccess() is false, passing the message to showError. The class comment explains why: the promo came with the intent, so only a failure needed showing. The screen has to render server content now, so the success branch needs handling. I'll follow the data1 convention the other callbacks use. A non-empty data1 is a notice, shown through a new showNotice on DetailPromoView. An empty or null data1 means data2 is the HTML body, data3 the banner, data4 the title and data5 the period, passed to a new showDetailPromo. The view interface gains both methods, and the activity implements them. It keeps the intent's title, period and banner when the reply's are empty, and loads the HTML only when it is non-null.

One edge case remains. getData() is dereferenced without a null check on success, unlike ProfilNonMemberHandler. That is probably worth confirming. Tests should check three things: an empty data1 routes to showDetailPromo with the fields in the right order, a non-empty data1 goes to showNotice only, and failure still calls showError.